Two things misbehave. First, when a reminder is scheduled and a second one of a shared type follows, the alarm is replaced, but the notification that fires still carries the first reminder's text and icon rather than the latest one. Second, when the game toggles banner ads more than once within one frame, the final state is not always the last call: hiding then showing can leave the banner detached or hidden. The latest reminder content should be shown, and the last banner request in a frame should win.

Today showBanners records displayBannerAds on the calling thread, which is the game's GL thread, and checks bannerView.getParent() there too. The add or remove itself is only posted to the UI thread. If two calls land in one frame, say false then true, both parent checks run before either UI action has happened. One call can then skip its work because the parent still looks unchanged, so the final state does not follow the last call. I want the whole decision, the null check on bannerView, the parent check, and the add, remove and visibility change, to run inside one runOnUiThread block. Posted runnables run in order, so each call sees the effect of the one before it. Still storing the flag on the calling thread is fine, because load callbacks and rebuilds only read it.

For reminders, setNotification builds a PendingIntent with request code 6548466 for every type except 5, with only FLAG_IMMUTABLE set. A matching PendingIntent that already exists keeps its old extras, so AlarmManager.set replaces the alarm but the broadcast still carries the first title, text and type. Adding FLAG_UPDATE_CURRENT writes the newest extras into it. I'll update the comment so it says that.

The tests should check exactly this. Schedule "hungry" with type 0, then "tired" with type 2. Expect one scheduled alarm. Send its saved intent to AlarmReceiver. The posted notification should then read "Whiskers is tired!" with the notif_sleep icon. For banners, a helper calls showBanners from a real background thread in sequence and then idles the looper. A false followed by a true in one frame must leave the banner attached to layout and VISIBLE. A true followed by a false must leave it detached.